The generated DDS data reader classes pass a redundant integer cast when clearing the listeners on the reader and on the topic. This adds noise and probably triggers "unnecessary cast" warnings. The calls should read cleanly without the cast, and their behaviour must stay the same.

In the cleanup path, when `ddsListenerSet` or `topicListenerSet` is true, the class clears the listener by calling `set_listener(null, (int) 0)` on `this.reader` and on `this.topic`. It then checks that the result is 0 (RETCODE_OK) and logs through `Logger.CDMW_INFO_NOALERT` if it is not. The literal `0` already has type int, so the `(int)` cast does nothing. It only clutters the code and likely draws compiler or IDE warnings. I'll drop the cast in both calls and leave the null listener, the zero mask, the result check and the logging as they are.

The bytecode should come out the same. Overload resolution is no risk: even if `set_listener` had a second overload taking a long or short mask, the plain literal would bind the same way. With the argument already an int, it should bind the same way, but I'll check the overloads anyway. Other generated classes probably carry the same pattern and need the same edit. There is no new behaviour to test, so a clean compile and the existing teardown tests should be enough.